On the My Purchase screen, the Course Orders and Mobile Orders buttons appear to open each other's order lists. Each button should open its own list, so users can find what they bought without guessing which button does what.

Three buttons in MyPurchaseActivity share one OrdersNavClickListener, and the integer passed in is the only thing that tells them apart. onlineOrder passes 0, courseOrder passes 1 and mobileOrder passes 2. The listener probably branches on 1 for mobile orders and 2 for course orders, so the two buttons end up crossed. The other screens built the same way (help and support, social links, bookmarks, home) are getting their indexes realigned too. That suggests the indexes were set by button order rather than matched to the listener's cases.

The smallest fix is to swap the two integers at the call sites: courseOrder gets 2 and mobileOrder gets 1, while onlineOrder keeps 0. Rewriting the listener's branches would also work, but it would touch shared code that may have other callers, and that still needs a look. The comment above these calls lists "online, course or mobile" next to 0, 1 and 2, which could read as a mapping. I should check it against the listener. A test should tap each of the three buttons and check that each opens its own order screen, with Course Orders and Mobile Orders no longer swapped.